When several children are registered and only one of them has new payments, grades or behaviour records, the background check's notification still opens the "select student" page. It should open that child's page directly. The shared "select student" link should be used only when more than one child has new items. Separately, a background check that runs while the app is open must leave the stored notification feed alone: its count and its list should be exactly as they were, so that feed entries the user has not yet seen are kept.

In RecordsResponseHandler, each student's new counts are added into a combined StudentStatus. The link for grades, behaviour or payments is then chosen by checking the combined total. Once the first student adds anything, that total stays above zero. So every later student, even one with nothing new, hits the branch and turns the link into "/select-std.aspx?pg=...". The decision should rest on the current record's own newCountGrade, newCountBehav and newCountPayment. Then the first student with new items sets the per-student link, and only a second student with new items switches it to select-std. The same fix applies to all three categories. The combined totals are still needed for the notification counts, so they stay.

In BackgroundCheckTest, the saved students 11 and 12 should now produce a payment notification (103) that opens "/payments.aspx?stdid=11" and no longer the select-std page. The grade notification still expects select-std, which probably means both students have new grades. In BackgroundRulesTest, reply() should take several students so I can write a two-student reply where only student 11 has a new grade, and check that notification 101 opens "/marks.aspx?stdid=11".

For the feed, the test should first store a non-empty ntf_FeedCount and ntf_FeedList, then run the check while MainActivity is open. Afterwards both values must be unchanged, alongside the existing checks on globLastChatId and globLastGrade. I still need to look at the code path that writes these feed keys during a check, to see why it would reset them while the app is in the foreground, and keep that behaviour for when the app is closed.